Tapping a single-chat notification does not open the chat if the app's contact list has not been loaded yet, for example right after startup, before Home has fetched contacts. The tap should open the chat with the sender regardless of whether contacts are available. Users who follow a notification would otherwise never reach the message.

In ChatNotificationClickListener's single-chat branch, the intent already gets the sender as "userId". The code then prints a debug line that calls application.getContactList1().get(message.getFrom()) before checking whether the list is null. When the list is still null, that call throws, probably a NullPointerException, so no intent comes back. The guard right below it already handles a null list by leaving out the "name" Parcelable, so the print is the only thing that fails. I'll move that print inside the existing null check. That is simpler than adding a second guard or dropping the log line. With a null list the intent then carries "userId" and no "name".

In HomeTest I'll add a test that sets the contact list to null, as it is before Home has loaded. It builds an incoming single-chat EMMessage from "NJ001_wangfang_" and calls the registered notification click listener. The test checks that the returned intent targets ChatActivity and carries that userId with chatType 1. Comparing both values as one string keeps a failure readable. Whether ChatActivity itself copes with a missing "name" extra still needs a look.